On the map, deleting a marker or a track breaks the other items still showing. After one marker is deleted, tapping another marker and choosing Hide can act on the wrong entry instead of the tapped one. After one track is deleted, hiding the remaining track can likewise miss it or hit the wrong one. Every marker and track left on the map should keep acting on itself, whatever has been deleted before. Otherwise users hide or lose data they did not pick.

Each marker overlay list (markerOverlayList, markerOverlayListDeer, Shot, Camp, Blood) maps an overlay position to an index into the shared marker data. On delete, the code finds `pos = list.indexOf(index)`, removes that entry, and calls `updateMarkers(pos)` before removing the overlay item. The comment says updateMarkers shifts the other lists once this one has lost its entry. So it probably lowers every stored index above its argument. But it is given `pos`, the position inside one overlay list, not `index`, the shared data index. Whenever the two differ, the wrong stored indexes get lowered, and a later tap resolves to the wrong record. The fix is to pass `index` in all five branches.

Tracks have the same flaw with no correction at all. On delete, `trackArray.remove(pos)` removes the data entry, and `index` is the overlay slot removed from trackOverlayList, trackOverlayList2 and trackOverlays. Nothing lowers the trackArray indexes that trackOverlayList still holds above `pos`, so every later track points one entry too far. I will loop over trackOverlayList after the removals and decrement each value greater than `pos`, the same way updateMarkers does for markers. I'm not yet sure what trackOverlayList2 stores. It needs a look to see whether it also holds trackArray indexes.

Tests should cover both paths. For markers, delete a marker that is not the first in the data, then hide a different one. The database should show only the tapped marker hidden and the other untouched. For tracks, delete the first track, then hide the second. The database should show the second track hidden, and trackOverlays should end up empty.